Many Robolectric tests across the modules each keep their own private loop that waits for background work to finish. The loop idles the main looper, sleeps, and checks a condition. The copies differ in iteration count, idle step, sleep length and whether they assert at the end. Some, like the energy-flow test, wait and then assert separately. A single shared waiting helper should replace them, so every test waits the same way, fails clearly when the condition never holds, and the duplicated boilerplate goes away.

In this test, awaitText loops up to 200 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, until the TextView shows the expected text. It never fails by itself, so each caller follows it with an assertEquals on tvSolarValue. Other tests hold near-copies. DebugActivityTest loops 300 times with no sleep and asserts. InvtStandInTest idles 50 ms per step. ParamGroupJobTest sleeps because its reads run on IO dispatcher threads. TcpClientStandInTest polls for a callback result instead of a boolean. The drift is the real problem. Each copy has its own timeout, and only some fail on timeout.

I'm putting the loop into testsupport.Screens, which tests already import. It gets two entry points. One is until, which takes a boolean condition and fails if it never becomes true. The other is await, which returns a value once it is non-null, for the TCP case. Because until asserts, the trailing assertEquals on the solar value becomes redundant and goes. The kWh unit check stays. I keep the sleep inside the shared loop, since several callers wait on work off the main thread. A pure looper idle would spin without giving those threads time.

In this file, the Looper and Duration imports go once the private helper is gone. The import of shadowOf stays for the started-activity lookup. Each call site names its condition, so a timeout should report failure clearly rather than leave a stale value for a later check. I still need to check that every former caller's timeout budget fits within whatever single limit the shared helper uses.